When the app starts, the language the user saved is not restored reliably. On Android 13 and later the interface comes up in the system language until the user opens the language dialog again. Saved legacy codes such as "in" are also applied differently from how the language dialog applies them. Startup also tears down the in-app payment helper where it should set it up. And the app should register with the shared router the same way the tests and other screens reach it. The chosen language and premium purchases should simply work from the first screen.

Today the startup locale step stores the language in settings. It then passes the raw string through `LocaleHelper.forLanguageTags` into `AppCompatDelegate.setApplicationLocales`. That has two problems. First, from API 33 AppCompatDelegate forwards application locales to the framework only through a live AppCompatActivity, and in Application.onCreate there is none, so the call probably has no effect. Second, the raw saved value skips the normalisation the language dialog does, so a legacy code like "in" becomes a different tag than the one the dialog would set for Indonesian.

I'll run the saved value through the same normaliser the dialog uses, `LanguageAdapter.normalizeLanguageCode`. On SDK 33 and up I'll call the framework `LocaleManager` directly with a `LocaleList`. Below that I'll keep AppCompatDelegate, now fed a `LocaleListCompat`. Routing everything through AppCompatDelegate would be simpler, but it is exactly the path that silently drops the call at startup. The early return before `setLanguage` stays as it is, and `LocaleHelper` is no longer needed here.

Two smaller fixes go along with this. `initUpgrade` calls `destroy()` on the `GooglePayProxy` singleton right after creating it, which leaves the payment helper unusable. That call should be `init()`. Router setup moves from `AppRouter.init(this)` to `Router.getInstance(this)`, which matches how the upgrade page tests obtain and register routes. Whether other callers still use `AppRouter` needs a look.

A test should pin down a few things. On API 33 the LocaleManager should receive the normalised tag, and "in" should come through as "id". On older levels AppCompatDelegate should receive the same tag.